Several tests each write the same default preferences by hand (VERSION 1, GUIDANCE and SOUNDCAPABILITY off) to simulate a later start where the first-run dialogs and guide are already past. The copies can drift apart, and this state should be defined in one place that every test shares.

Right now SourceTest.source(), PlayerTest.snapshotBeforeAnyVideoEndsItsScreen() and Host.loaded() each build the same editor over PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). Each one puts VERSION 1, GUIDANCE false and SOUNDCAPABILITY false, and loaded() also adds PATH and FILE before committing. If the app adds another first-run flag, every copy has to be found and changed, and a copy that gets missed would quietly bring a first-run dialog back into a test.

I'll give Host a helper that returns the uncommitted SharedPreferences.Editor already holding those three values. Returning the editor instead of committing inside the helper lets loaded() chain its PATH and FILE onto the same edit and commit once, and the other tests just call commit(). That keeps the written state the same as before. Afterwards the PreferenceManager and RuntimeEnvironment imports are unused in SourceTest and PlayerTest and should go. Host needs an import of SharedPreferences. The existing assertions, such as the "Select video source" title check, still have to pass unchanged.